The deployment-descriptor bean classes carry many indexed-property accessors that nothing calls, including size, add and remove helpers for the locale charset map list. They clutter the API and add maintenance noise. The unused accessors should go, and the code must still build and behave the same.

In LocaleCharsetInfo the LOCALE_CHARSET_MAP property has the usual set of generated accessors: indexed get and set, array get and set, plus sizeLocaleCharsetMap, addLocaleCharsetMap and removeLocaleCharsetMap. These last three just forward to BaseBean's size, addValue and removeValue. I expect none of them is called, which is why I am removing them. The other beans get the same pass, among them Cache, CacheMapping, Wizard and SunWebApp. I keep the indexed and array accessors, because the array getter and setter are enough to read and replace the list.

I trim by usage, not by pattern. In CacheMapping, for example, addKeyField and addConstraintField stay while their remove counterparts go. So before deleting each method I need to search the whole project for callers. That includes reflective or bean-property access keyed on method names, which a plain compile would not catch. The main checks are a clean build and the existing parse and serialize tests, to confirm that reading and writing descriptors still round-trips unchanged.